The notifications toggle listener still points at the old notifications screen binding and its notifications container. The fragment now uses the shared settings layout, so the listener must use that binding to show or hide the container when notifications are switched on or off.

Right now ObritraNotificationsCheckedListener saves the isChecked value under the ACTNOTIFS key and applies the editor. It then reads fragment.binding as a FragmentSiaseNotificationsBinding and passes binding.notifs to ObritraHtmlUtils.setViewVisible. The fragment's binding field is probably a SettingsLayoutBinding now, so the type here no longer matches. The ConstraintLayout that holds the notification options has a different name in that layout, containerLayout. The simplest fix is to follow the fragment: change the import to app.ui.binding.SettingsLayoutBinding, type the local as that binding, and read containerLayout. There is no reason to keep a second binding around.

The null check on binding, which throws an uninitialized-property error, stays as it is. So does the dismissLoadingDialog call when isChecked is true. I still need to confirm that containerLayout in the settings layout is a ConstraintLayout and that it wraps the same views. A test should check that toggling the switch saves the flag and shows or hides containerLayout to match.